The dependency that the profile QR screen injector exposes and hands to ProfileQRPresenter as its logger is still declared as BookingListSource. That type is being replaced by ErrorHandler4 across the DI graph. Once that happens, this screen stops compiling. Declare the ErrorHandler4 type here so the QR screen keeps wiring correctly.

At present ProfileQRScreenInjector imports dark.BookingListSource. Its module method takes a BookingListSource qrLogger and passes it to ProfileQRPresenter along with the fragment (cast to ProfileQRView), the ProfileQRUseCase and the AnalyticsTracker5. The dependencies interface also declares BookingListSource getQrLogger(). The same type is being switched to ErrorHandler4 in other places, including FoodPooledPickupDependencies, MultiActiveBookingsModule, the multi-active-bookings and receipt-upload factories, and the food photo receipt injector factory. If this file keeps the old type, it will disagree with whatever now supplies that binding.

I'll do the narrowest thing and swap the import, the qrLogger parameter type and the getQrLogger return type. Parameter and method names stay as they are. Renaming them too is tempting, but it would widen the change. I still need to check that ProfileQRPresenter's constructor now accepts ErrorHandler4 in that position. The best test is that the DaggerProfileQRComponent graph builds and the QR screen's presenter gets constructed.